The playback interface exposes player state (whether it is playing or initialized, the current queue position, the playlist count, the audio session ID and the underlying ExoPlayer) as properties. It also accepts a nullable song list when the audio source is set. The playback contract should use explicit getter-style methods and take a non-null song list. That way the new music service and remote can be written against a clear, consistent API.

Today the Playback interface declares isPlaying, isInitialized, currentMediaPlayingPosition, currentPlaylistCount, audioSessionId and exoPlayer as vals. Several of these are live queries into the player rather than stored state, so a property reads misleadingly. Other members nearby, such as the duration doc and position(), are already functions. setAudioSource takes songs as List<Song>?, which forces every implementation to handle a null queue that callers never have a reason to pass. I am turning each of those vals into a function: isPlaying(), isInitialized(), getCurrentMediaPlayingPosition(), getCurrentPlaylistCount(), getAudioSessionId() and getExoPlayer(). I am also tightening songs to a non-null List<Song>.

The service I am writing calls playback.isPlaying(), getCurrentMediaPlayingPosition(), getAudioSessionId(), isInitialized() and getExoPlayer() in exactly this form. It then re-exposes friendly properties on its own surface, so callers above the service still read isPlaying and audioSessionId as properties. The implementation, SimplePlayer, has to switch from property overrides to function overrides. It can also drop any null handling for songs. Any other implementer or direct caller of these members probably needs the same update, and I should search for them. A test should pin down that the service's currentSong falls back to Song.emptySong when the position is outside the queue.